Smart Edit fails badly in a few situations that real devices hit. On a first run, before remote config supplies the Smart Edit server URL, or on a device with no push token and no default token configured, starting an edit should show the usual "no server" dialog, whose cancel button closes the processing screen. Saving a result when the photo can't be written, for example when a file sits where the save folder should be, should show "Couldn't save photo, error" and stay on the result screen. These paths need regression tests so they keep behaving.

Today `ImageUploader` builds its request by joining `mainUrl` with `urlSuffix` and "&app_name=StyleMe", and it puts the push and app-check tokens on the request. When `mainUrl` is null, as on a first run where remote config has no URL yet and no URL is kept from an earlier upload, the URL becomes a "null…" string. When `fcmToken` is null the token value is null. Request building probably throws in the background task in both cases, rather than failing the way an unreachable server does. The user should instead get the same no-server dialog that a dead port produces.

The simplest fix that fits the existing flow is to check `mainUrl`, `fcmToken` and `appCheckToken` right before the request is built and return null. Null already sends the result down the no-server path, just like any failed request. I prefer that to wrapping the builder in a try/catch or inventing a separate error screen, because it reuses one tested path. Once that path can be reached in more ways, `ApiHandler.showNoServerDialog` needs a guard. At present each call builds a new dialog and replaces `noServerDialog`, so a second, delayed call after a failure stacks a dialog over the first. I add a check that skips the call while the existing dialog is showing. In `CPUApiService` the failure branches build a runnable and then `throw null`, and the download URL is `path + null` instead of `path + urls[0]`. I make those branches post the runnable to `handler` and return, and I use the real URL argument.

For saving, the result screen should report a failed write with the toast "Couldn't save photo, error" and must not open `Save`. In a test, a plain file created at `ResultSE.pathtoSave()` blocks the save folder cleanly, and deleting it afterwards lets the normal save run in the same test.

The tests live in `SmartEditTest`. In the failure test, after the dead-port case, I set the remote URL and `ImageUploader.mainUrl` to null, upload, click the cancel button inside the dialog that holds `R.id.cancel_warning_dialog`, and assert that processing is finishing. Then I do the same with `CommonMethods.INSTANCE.fcmToken` and the remote default token both null. Both tokens and the URL have to be saved first and restored inline and again in `finally`. Otherwise a failed assertion leaves global state broken for the later delayed-result case and other tests. Only one no-server dialog should exist, so `dialogWith` finds the right one.

In the save test I create the blocking file, click save, and step the run in 50 ms steps, up to 200 times, until either a toast appears or an activity is started. That way a wrong behaviour ends the loop instead of timing out silently. Then I assert the toast text, assert that no activity was started, delete the file, and let the existing save assertions prove that recovery works.